When the web server service is started with a zero web port or a zero default port, startup fails silently. The service stays running and still registers its Wi-Fi receiver with no server behind it. A start that cannot succeed should stop the service instead of leaving it half-started.

In onStartCommand, webPort and defaultPort are copied once, and if either is 0 the code throws a plain Exception. The catch block is empty, so execution falls through and builds an IntentFilter. According to the existing comment, the Wi-Fi receiver is still registered after that. The same empty catch also swallows any exception from constructing the handlers or starting the server thread. So a failed start leaves the service alive, holding a receiver and serving nothing.

I could move the zero check before the try and return early. But then handler failures would still be swallowed. Handling it in the catch treats every failure the same way, which matches the intent of "as a handler that cannot start does". In the catch I call stopSelf() and return START_NOT_STICKY, so the service is not restarted into the same broken state and never reaches the receiver registration. I also update the comment to describe this behaviour. Cleanup of a thread that started before a later failure probably needs a look in onDestroy. A test should start the service with a zero port and check two things: the service stops, and no Wi-Fi receiver is registered.